Several activity tests wait a fixed while for network answers before checking a timer-driven effect, such as the splash screen's two-second hand-off or the result screen asking again after a second. That is slow and can be flaky. Tests should wait exactly until the app has acted.

The shared test base has a polling waitFor that checks a condition every 10 ms and fails after 10 s. It also has a helper that lets pending network answers arrive for a while, which is meant for checks that something did not happen. The splash, result, register and course-download tests call that fixed wait (settle) even when they expect something to happen. The test either sits out the whole window or, if the answer is late, moves on before the app has reacted. Then the idleFor or idleMainLooper steps that follow probably run before the app's delayed task exists. What each test really needs is a concrete signal. When the app gets its answer, it posts a delayed task on the main looper. Because the Robolectric clock stands still until the test idles, I can record SystemClock.uptimeMillis() plus the expected delay. Then I poll until shadowOf(mainLooper).getLastScheduledTaskTime() reaches at least that time.

I compare with >= on purpose, so the wait also succeeds if the app schedules something later than the delay. The trade-off is that a later, unrelated task also satisfies the wait. Where a timer is not the signal, a specific state works better. For the register screen, that is the phoneProving field becoming non-null. For course download, it is the loading dialog closing. Each affected test should still check the timing after the wait. For example, the splash screen must not move on at 1900 ms and must move on at 2000 ms.